When a wreck ages past twice its decay window, the rubble step turns everything to rubble or air. This happens even if a salvage crate somewhere in the wreck still holds unclaimed loot. The whole wreck should stay at the stripped stage while any crate still holds loot, so players don't lose the wreck around an unopened reward.

Right now, each decay step picks a target stage: 1 for a stage-0 wreck, otherwise 2. Then it walks r.cells() and replaces each cell by its CellKind. In the target-2 branch, HULL_PLATING and SCORCHED_PANEL become RUBBLE, and BENT_STRUT and CRATE_EMPTY become AIR. A CRATE_WITH_LOOT cell is probably left alone by a default case, but everything around it still gets rubbled. So an unopened crate ends up sitting in debris. The hold has to apply to the whole wreck, not just the one cell, so a per-cell check inside the existing switch won't do.

I'll do a pre-pass over the cells, only when target is 2, that records whether any cell is CRATE_WITH_LOOT. The rubble branch then runs only if none is. The stripping branch is unaffected. I still need to check that the stage recorded afterwards stays 1 when the step is held; the stage bookkeeping lives elsewhere in the method. For the test, age the wreck three days with a fresh configured crate in a cell. Then assert the stage is still 1, scorched panels remain, and no cobbled deepslate appears.